The AR route screen misbehaves after the activity is recreated, for example on rotation or when it is restored after process death. A second AR fragment gets stacked into the content container. The screen can also crash while setting the nav bar title if no selected route was found. The screen should survive recreation with a single AR view and should not crash when the route is missing.

Right now onCreate always builds a new ArFragment and adds it to R.id.realtabcontent. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two of them. The arFragment field also points at the new instance rather than the restored one. configNavs calls route.getName() unconditionally, and the comment there assumes getSelectedRoute() always finds a route. If it does not, which is probably the case after restoration or with bad extras, route.getName() throws a NullPointerException.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored one with findFragmentById on the same container id, so the field keeps working. I'm choosing this over using replace() every time, because replace() would throw away the restored fragment's state. I'll guard setTitle with a null check on route and reword the comment to match.

Other uses of route elsewhere in the class probably need the same look, since route may still be null after this.

A test should recreate the activity and assert that exactly one ArFragment sits in the container and that arFragment is that instance. It should also start the screen with no resolvable route and check that configNavs does not crash.